CreateActivity is full of bare numbers whose meaning only the comments explain. Colors are written as negative integers, the API-level checks compare against 23 and 29, the permission result is compared with 0, and the toast duration is passed as 0. Readers have to decode each value or trust the nearby comment, and the comments exist only to explain the numbers. I want these spelled with the platform's own named values so the code reads for itself. Behavior must stay exactly the same, including colors, permission flow and messages, matching the cleanup happening in the related listener and sticker classes.

Right now CreateActivity hardcodes several platform values as plain integers. The static fields colorRed, colorGreen and colorBlue are -65536, -16711936 and -16776961. The permission setup checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission with 0. The color picker dialog gives its fill and stroke paints color 0 and sets arr[0] to -16776961. onRequestPermissionsResult compares grantResults[0] with 0 and passes 0 as the Toast duration. The save path uses >= 29 twice for the scoped-storage branch. Several comments are there only to say what these numbers mean, for example "0 is PERMISSION_GRANTED" and "A length of 0 is Toast.LENGTH_SHORT".

Each of these numbers has a named value in the framework. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, which is Color.BLUE, and that covers both the field and arr[0]. 0 as a paint color is Color.TRANSPARENT. API 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Each of these is a compile-time constant, so swapping them in changes nothing the app does. It only makes the intent visible. The other files in this cleanup do the same with View.GONE and View.VISIBLE, Color.BLACK, Paint.ANTI_ALIAS_FLAG and Toast.LENGTH_SHORT, so CreateActivity should follow that style.

I could instead write the colors as hex literals such as 0xFFFF0000. That is clearer than the negative decimals, but it still leaves the reader to recognize the pattern. The named Color constants say "red" directly, and ToolClickListener passes these fields into showGradientPalette, where the intent is simply red, green and blue. For the SDK checks, the VERSION_CODES names also tie the branches to the API levels the comments mention: runtime permissions from M, scoped storage from Q. I am keeping the permission strings as literals, because they are not part of this task.

Once the constants carry the meaning, I will trim the comments that only explain numbers. The comment that an empty grantResults counts as denied stays, and so does the one saying only the first entry, the read permission, decides the message. The note that below API 23 no request is made, and that only write access is checked while both permissions are requested, also stays. The request code 100 stays literal, with its comment that it must match onRequestPermissionsResult. The IS_PENDING comments in the save path are untouched.

Other changes follow from this. PackageManager needs an import. Color must be importable in this file, so I need to check that android.graphics.Color is already imported alongside Bitmap and Canvas, and add it if not. Build is already used, so VERSION_CODES is reachable through it. colorRed, colorGreen and colorBlue stay public static and non-final. Nothing changes about how other classes read or reassign them, and the edge cases around them behave as before. An empty grantResults still shows "Permission denied!", and devices below M still skip the permission request.

A test should show that the behavior is identical. The three static colors should equal 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. The picker's fill and stroke paints should start fully transparent. The permission callback should show "Permission granted!" only when the first result is granted, and "Permission denied!" for a denied or empty result, always with the short duration. On API 29 and above, the saved image should still land under Pictures/MyApp and have IS_PENDING cleared after writing.